The access point item binding does double duty. Built without arguments it holds the vendor-grouping rule tables; bound to a layout it holds the row's views. Either way, the contents sit in the same generic fields with view-style names. The vendor grouping code and the list adapters expect to read these under their own names, and the adapters expect properly typed views, so they cannot use the class cleanly today. Both callers should be able to read what they need under meaningful names, with the right types, and without breaking existing users of the current fields.

Today the class has one set of fields (rootView, apColor, apName, arrowImage, channel, channelBand, lockImage, signalNoiseRatio, signalStrength, ssid), and at least ssid is declared as Object. The no-argument constructor fills these with rule tables. rootView, apColor and apName each get a one-element list, channel gets a list of vendor names, several fields get lists of maps, and lockImage gets a map built from channelRules that includes the Ubiquiti comparators. The other constructor stores the row's views in the same fields. So a reader has to know which mode an instance is in, and has to know that, for example, channelBand really means the first phase of rules. The vendor grouping and the adapters refer to these by other names, which the class does not offer.

I don't want to rename the existing fields. Other code, including the bind path and whatever still reads rootView or ssid, probably depends on them, and a rename would spread the breakage. Instead I'll add a second set of final fields next to the existing ones. The rule-table names are defaultRules, phase1Rules, vendorMatchers, phase2Rules, phase3Rules, phase4Rules, mergeRules, phase5Rules, phase5ExcludedVendors and unknownVendorRules, each mapped onto the field that already holds that table. The view names are root, apColorView, apNameView, arrowImageView, channelView, channelBandView, lockImageView, signalNoiseRatioView, signalStrengthView and ssidView. These carry concrete types such as LinearLayoutCompat, TextView and ImageView, so the adapters need no casts. The view-constructor assignments compile only if its parameters already carry those types, and that still needs a look.

Because every new field is final, each constructor has to assign all of them. In the rule-table constructor the view aliases are set to null. In the view constructor the rule aliases are null. The rule aliases must be assigned at the end of the no-argument constructor, after lockImage is built, so that none of them captures an unset value. They must also point at the same objects as the original fields, not copies, so that both names always see the same table. The vendor grouping and adapter code then switch to the new names. The same pattern of mode-specific names, null in the other mode, is going into DetailRowBinding.

A test should build the no-argument instance and check with identity comparisons that each rule alias is the same object as its source field: defaultRules with rootView, mergeRules with lockImage, phase5ExcludedVendors with channel, and so on. It should also check that every view alias is null. For a view-bound instance it should check the reverse: each view alias is the passed view, and every rule alias is null.